The project no longer compiles. Group's all-vehicle-ids and all-driver-ids lookups now return sets, but the XML group export and the UI's selected-group counts still expect lists or Long ids. Both callers must build and keep writing every id.

In XMLFileAccessor the group serializer holds getAllVehicleIds() and getAllDriverIds() in List<Integer> locals, then writes one "av" or "ad" element per id with an "ai" attribute. Those accessors now return Set<Integer>, so the assignments fail to compile. The loops only iterate and call intValue(), so I can retype the locals as Set<Integer> and import java.util.Set, leaving the loop bodies alone. Wrapping the result in a new list would work too, but it adds a copy for no gain. One effect: a set has no duplicate ids, and its iteration order may differ from the old list's, depending on which Set the group builds.

UiShareData's count methods used Set<Long>, which no longer matches, so they change to Set<Integer>. The XML reader for "av" and "ad" probably needs a check to see whether it relies on list order. A round-trip test should confirm that every distinct id is written exactly once and read back intact.